The ad-block whitelist settings screen has no test showing that it actually changes browsing behaviour. We need coverage proving that a domain a user adds there stops having ads blocked on its pages, that other sites stay blocked, and that removing the entry turns blocking back on. Without this, a regression could silently break the user's exceptions.

This test class already checks the JavaScript whitelist end to end. It adds a domain, waits on store.javascriptWhitelist.domains(), and asserts through a scriptsRunOn helper that pages on that domain change behaviour. The ad-block variant of DataListActivity, opened with type WHITELIST_ADBLOCK, has no matching test. So nothing confirms that the list it edits is the one the request policy reads. I will mirror the JavaScript test instead of writing a new harness: build the activity with the extra, get the composer through SettingsScreensTest.composerOf, click the add action, type into the dialog's compose field, and confirm with the positive button. For the outcome I will query RequestPolicy.of(context, url).adBlockEnabled through a small adsBlockedOn helper, because that probably is the value the browser actually consults.

The test needs to pin down several things. The screen shows the whitelist title. Blocking is on before any entry exists. After "ads.example" is added, a www subdomain page is no longer blocked, which checks subdomain matching, while an unrelated host like other.org stays blocked. Deleting the entry empties store().adBlockWhitelist and restores blocking. Store writes look asynchronous, so each check after a store write waits with waitFor before asserting. No production code needs to change unless the test exposes a mismatch.